HomeMessageFragment binds its ButterKnife views in onCreateView but never releases them when the view is destroyed. Fields keep pointing at dead views after the fragment's view goes away. The view bindings should be cleared in onDestroyView so they don't outlive the fragment's view. The same applies to the order recommendation and order history fragments.

Right now onCreateView inflates fragment_home_message, calls ButterKnife.bind(this, view) and discards the result, then runs initDeta(). onDestroyView only calls super. Because a fragment instance can outlive its view, for example on the back stack or inside a pager, the @BindView fields keep references to the old view hierarchy. That probably holds on to the inflated layout and its context longer than needed.

ButterKnife.bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView, after super. The bind call must stay before initDeta(), because initDeta uses the bound views straight away. Since onDestroyView only follows a successful onCreateView, the field should be set by then. I'm applying the same pattern to OrderEcommendedrFragment and OrderHistoryFragment. A test should check that bound views are null after the view is destroyed and are rebound when the view is recreated.